Devices that keep an app's data on adopted storage (an SD card formatted as internal) are reported as running in a virtual space. This false positive marks real users as suspicious. The `virtualSpace` signal should stay false for a genuine app data directory on adopted storage.

Today `ContextProbe` takes `applicationInfo.dataDir` and checks it against a regex. The regex accepts only `/data/data/<pkg>`, `/data/user/<n>/<pkg>` and `/data/user_de/<n>/<pkg>`. Any other path counts as virtual. When an app sits on adopted storage, Android places its data under `/mnt/expand/<volume-uuid>/user/<n>/<pkg>`. That path fails the full-string match, so we report `virtualSpace` as true even though nothing is wrong. I could loosen the check to "ends with the package name", but that would let real cloner paths through. Instead I'll add `/mnt/expand` as one more allowed prefix. The volume id is matched as a single segment with no slashes, followed by `user` or `user_de` and a numeric user id. The result stays ORed with the native gbox check, so that detection is unaffected.

I'll add a test that sets the activity's `dataDir` to an adopted-storage path under user 0 and runs a device result. It should assert that the first request's `virtualSpace` array is exactly false plus the quoted path. That pins the exact reported directory, not just the flag.